The dialog list does not show the loaded results. After loading, the spinner stops and hides, but the list stays empty or stale. The cause is that the binder hands the mapped items to the adapter through a field the adapter no longer uses to render. Both load paths in DialogBinder should hand their results to the adapter in a way that makes the rows appear.

In both callbacks, DialogBinder stops and hides the Lottie loading animation, writes the mapped list into the adapter's `items` field, and then calls notifyDataSetChanged. The adapter's field for its rows is now `data`, as part of a wider rename. Writing to `items` either won't compile or fills a field the adapter no longer reads for its count and binding. So I point both assignments at `data`. I'm keeping the direct field write followed by notifyDataSetChanged rather than adding a setter, because that keeps the change small and in step with the rename. I should still check that nothing else assigns or reads `items`.

The running total that follows each assignment stays as it is. Per the existing comment, it sums the counts, so (A,2) and (B,3) show "5", an empty list shows "0", and each count must be a Number. A test should feed a mapped list through each callback and check three things: the adapter's `data` holds that list, the item count matches, and the total text reads "5" for the two-entry case and "0" for an empty list.